Robolectric tests in this module leave their activities alive once the assertions pass. Work that is still queued on the main looper may then be lost or leak into later tests, so screens in later tests of the same run stop updating. Each test should clean up after itself.

Right now the onboarding test builds MainActivity with setup(), keeps only the activity from get(), runs the main looper for 3000 ms and then checks the screen texts. The activity is never paused, stopped or destroyed, so posted work is still queued on the main looper when the test returns. As the comment I'm adding puts it, whatever remains on the main looper has to run before Robolectric drops it, or later screens in the same run don't update. The fix is to keep the ActivityController instead of the bare activity. After the assertions I take it through pause(), stop() and destroy(), then run the looper another 500 ms so the teardown callbacks and leftover posts drain.

I considered an @After hook, but each test owns its controller locally, and ThemeTest's titleSize helper builds SmartHowActivity the same way. That helper needs the same treatment before it returns the font size, and it has to read the layout result before destroying the activity. Any other test that calls setup().get() probably needs a look too. If screens in later tests update correctly after this, the fix is doing its job.